On the fans screen, pulling down to refresh and scrolling to the bottom to load more do not trigger the right actions. The class meant for pull-to-refresh is typed as a load-more listener. Each gesture should reach the matching handler on FansActivity, so that refresh reloads and load-more pages.

FansRefreshListener's doc comment says it forwards pull-to-refresh to FansActivity.onRefresh, and its body does call fansActivity.onRefresh. But the class implements the SmartRefreshLayout OnLoadMoreListener interface and overrides onLoadMore. Its sibling FansLoadMoreListener has the mirror-image problem: it implements OnRefreshListener and overrides onRefresh while forwarding to onLoadMore. The two are crossed. Registering either one with the refresh layout therefore either fails to compile or routes the gesture to the wrong handler. The naming and comments make the intent clear, so I'll fix the interfaces to match them: this class implements OnRefreshListener and overrides onRefresh, keeping its forwarding call as it is.

FansLoadMoreListener has to flip in the same way. The place where FansActivity registers these listeners probably still needs a look, to confirm each one goes through the matching setter on the layout. A test should check that a refresh callback calls FansActivity.onRefresh and a load-more callback calls FansActivity.onLoadMore, each with the same RefreshLayout it received.